Several browserless UI tests each autowire their own UserGroupService. Two of them also carry an identical private helper that creates an empty group for the admin's account. This duplication should be gathered into the shared signed-in test base so that each test class stops repeating the same setup.

ScopeConfigurationPanelTest autowires a UserGroupService field next to ConfigurationService and ConfigurationEventBus. UserGroupsViewTest and AccountMemberAccessTest declare the same field. MasterDetailPageVariantTest and UserGroupsDialogTest also declare it, and each has the same private addGroup helper. That helper builds a group, sets the account and name, saves it with no members, and reloads it by UUID. I want a protected userGroupService and a protected addGroup(admin, name) on SignedInBrowserlessTest. Every subclass would then use the inherited ones and drop its own copies. The alternative is a separate helper bean or a utility class. That would add wiring, and the base class already holds the other shared services.

In this panel test the change is small. I remove the local field and its UserGroupService import, and the test's existing references then resolve to the inherited protected field. UserGroup stays imported because the test still uses it. Nothing here should shadow the base field. A leftover local field would compile, but it would hide the shared one and defeat the cleanup. The existing tests should still pass unchanged; no new assertions are needed.